The result screen's web-view callback dispatches on bare string literals. It compares the function name against literals such as "open_menu_list" and "open_book", and it passes "STACK_TAG_RESULT" as the back-stack tag. The same literals are repeated in the top screen, the menu list, the menu detail screen and the web-view client. A typo in any one copy would silently break navigation or back-stack handling. The result screen should use the project's shared definitions for these names and tags, so every screen stays consistent. Behaviour must stay the same.

Right now ResultFragment builds a CustomWebViewClientLogic and walks an if/else chain over the function string. "open_menu_list" goes to funcOpenMenuList. "open_menu", "open_book_menu_schedule" and "open_book" go to their funcOpen* methods, each with url and function. "open_self_profile" and "open_settings" do nothing, and anything else is only logged. Every navigation call passes the literal "STACK_TAG_RESULT". The web-view client sends some of these names through its post path and passes the book names to startGetBookStatusThread, and the other fragments repeat the same kinds of literals. Nothing checks that they all agree.

I'll point the comparisons at the Define.FUNC_* constants, which the web-view client also uses. I'll take the tag from FragmentConstants.BackStackTag.STACK_TAG_RESULT and add that import. This fragment's equals checks are exact, so the order of the branches doesn't matter here. The client's substring matching is different, but that code is separate. I'll keep the Japanese comments and the no-op branch as they are. I considered a switch or a map keyed on the name. I'd rather keep the existing chain so the behaviour is easy to compare.

The risk is in the values. Each Define constant and BackStackTag entry probably holds exactly the literal it replaces, but I still need to check that. A different tag string would break popping the back stack by name. TopFragment, MenuListFragment, FortuneDetailFragment and CustomWebViewClient move to the same constants at the same time. A test should check that each Define.FUNC_* equals its old literal and that STACK_TAG_RESULT is still "STACK_TAG_RESULT". It should also check that a result-page callback for each function reaches the same funcOpen* method with that tag.